Two problems show up in the battery durability test. When a second test starts after an earlier one, its highest-level and lowest-level markers still carry the earlier run's values instead of starting from the new run's own samples. When the device is offline, a finished run's upload and the rank screen's request fail outright, where they should fail quietly. The wanted outcome is that a new run's markers start fresh. Offline, the result screen should still show the run, the result should stay pending for a later upload, and the rank screen should open empty.

Today the fragment's start handler, on batteryTestStartPermissionFinished, clears only lineDataSetLevel. lineDataSetLevelMax and lineDataSetLevelMin keep their old entries, and maxDurability and minDurability keep their recorded levels. A new run can therefore inherit a peak or trough it never reached. I reset both data sets and set the tracked levels to 0 and Int.MAX_VALUE, so the first sample becomes both the highest and the lowest. In DurabilityJobsTest, after the existing stop scenario, I start another run at level 70. I then read the two data sets from the fragment in R.id.b1 through ReflectionHelpers and assert that the first entry of each is 70. Reflection is probably the only way to reach these private fields without widening the fragment's API.

The offline problem is a different one. reportDurabilityResult, reportChargingResult and getRankInfo are called inside viewModelScope.launch with nothing around them. A connection failure throws instead of returning a response. I wrap each call in a try. A failed report becomes a null result, which the existing check on result?.code == 1 already treats as "not accepted". That keeps the reported flag true and the saved image, so a later attempt retries. A failed rank request returns from the coroutine without posting anything. I prefer this to a broader error handler because each site already has its own rule for non-success responses.

The new test runs a test from 80 to 20 and stops the server once the run ends. It then opens the result and checks that range_value reads "80% → 20%" and that isLastResultReported is still true. Finally it goes back, opens the rank screen, and checks the title and that rank_list has no adapter. The charging side gets a matching offline test in its own test class.